When a situational lesson reaches the "looking video" step, LoadingActivity.nextStep returns GO_SITUATIONAL_INTERACTION_LOOKING_VIDEO, but PageDestination maps that step to no activity. The app then has nowhere to send the learner. That step should open the interactive video first screen (InteractiveVideoFirstActivity).

In PageDestination, the static destinationActivities map has entries for GO_INTERACTIVE_VIDEO, GO_INTERACTIVE_FIRST, GO_SITUATIONAL_INTERACTION_KEYWORDS and GO_SITUATIONAL_INTERACTION_ACTUAL_COMBAT. GO_SITUATIONAL_INTERACTION_LOOKING_VIDEO is missing from it. The flow test already shows nextStep returning that constant once a stone_subject has isShowLookVideo set, so a lookup for it probably gives null. Navigation for that step therefore has no target. I will map LOOKING_VIDEO to the existing interactiveVideoFirstClass, the same class that GO_INTERACTIVE_FIRST uses. A separate activity class is not needed, because the looking-video step is the same first-video screen.

In FlowTest, at the point where nextStep yields LOOKING_VIDEO, I will assert that destinationActivities returns InteractiveVideoFirstActivity.class. That pins the mapping, not just the step value. The ACTUAL_COMBAT check that follows still confirms that setting isTagOpen moves the flow on. Whoever reads destinationActivities still needs a look, to confirm it handles the new entry the same way as the others.